The tab indicator crashes or misbehaves in two cases. When a tab title has no full-width "（" suffix, selecting or redrawing that tab throws, because the smaller-size styling is applied from an index that is not found. Also, calling the method that replaces the titles after the tabs are built fails, because each tab's child is no longer the text view itself. Titles without a suffix should render normally, and updating titles should work.

In the code that styles tab text, `index` comes from `indexOf("（")` on the title, and a `RelativeSizeSpan(0.7f)` is then set from `index` to the end of the string. When the title has no "（", `indexOf` returns -1. `setSpan` with a negative start throws, so any plain title breaks both the initial styling pass and the selected-tab branch. The simplest fix is to skip the span when `index` is -1 and still call `setText` with the plain `SpannableString`. That keeps the bold and colour changes and leaves the title at full size. I prefer this to a fallback such as clamping the index to 0, which would shrink the whole title for no reason.

Separately, the titles setter casts `getChildAt(i)` straight to `CommonTextView`. The tabs are probably inflated layouts now, with the text inside under `R.id.title`. Calling `findViewById(R.id.title)` on each child matches that structure. The loop still reads `titles[i]` up to `getChildCount()`, so a shorter array would still overflow. I'll check whether callers guarantee matching lengths. A test should cover titles with and without "（", selection changes on both, and updating titles after the tabs are built.